Each screen that shows a server image builds the address and calls the image library itself. Blank paths and absolute addresses are handled differently from screen to screen. A missing image should always show the placeholder, and a relative path should always resolve against the school's web address.

Right now `showBannerDialog` hands Glide `AppConfig.webUrl + banner.imagePath` with `ic_user_white` as the placeholder. If the path is null or blank, that concatenation still yields a string and Glide requests a meaningless address. Only `HomeObserver` sets the placeholder for a blank value, clearing the view first. `ImageViewerLoader` instead leaves alone any path containing "://". `InfoRowAdapter` and `FounderMessageAdapter` repeat the same Glide chain. Fixing the banner on its own would add one more variant, so I'd rather all of these call a single `loadImage(imageView, path)` on the existing `DatePickerHelper` utility. That helper then owns the placeholder, the blank check and how the URL is built. The name is an odd home for image code, but it keeps the logic in one place.

With that in place, this activity no longer needs the `Glide` and `AppConfig` imports. The helper has to cover null, blank, relative and already-absolute paths. `ImageViewerLoader` now sends every path to it unless `isFullUrl` is set, so its old "://" check presumably has to be kept there. Tests should show that a banner with a blank path gets the placeholder and no request, and that a relative path is prefixed with the base URL.